The vital-info screen's view model no longer builds against the shared helper code it uses. The debounce, list-update, number-parsing and unit-formatting helpers, the vital row model, the unit enum and the execute helper now have different signatures and names. The screen must keep working exactly as before. Height, weight and waist rows keep their test tags and formatting. BMI is still recomputed once per burst of edits. Picker results still update the right row. The submitted vitals are still posted back to observers. This needs to be done without reworking any of the screen's logic.

Right now `CollectVitalInfoVM` calls the shared helpers in their old forms. It creates its BMI debouncer with `intervalMs`. It builds the three `ItemVitalData` rows with a `name` tag. It formats stored vitals by passing the unit into free functions like `formatHeight(unitMeasure, ...)`. It parses input with `toDecimal(data)` and `ftIntoInches(data)`. It replaces a row via `updated(pos = ..., item = ...)`. It reads `unitMeasure.value` for the request. Finally, it passes success callbacks to `execute` as trailing lambdas. These call sites all need to be updated to the new helper shapes, which were changed elsewhere in the project.

This is a mechanical adaptation and nothing more. The debounce becomes `debounce(scope, waitMs = 200L)` and keeps the same 200 ms. The rows carry `tagToTest` with the same three strings, "tv_your_height", "tv_your_weight" and "tv_your_waist", which any UI tests probably match on. Formatting moves to receiver style. The unit is the receiver of `formatHeight`/`formatWeight`/`formatWaist`. The inner number formatting becomes `data.weight.formatWeight()` and `data.waist.formatWaist()`. Parsing becomes `data.toDecimal()` and `data.ftIntoInches()`. The list helper takes `index` and `elem`. The request's unit comes from `unitMeasure.unitValue`.

For `execute`, I pass the callback as an explicit second argument inside the parentheses instead of as a trailing lambda. That applies in all three places: the initial row load, the picker handler, and the vital update. My guess is that `execute` now has a parameter after the success callback, so a trailing lambda would no longer bind to the success slot. Putting it positionally keeps each callback attached to the same role it had before. I still need to check the new `execute` signature to confirm the second position is the success handler. I chose not to rename or wrap anything locally. Keeping the call structure identical keeps the change reviewable and the behaviour unchanged.

Several behaviours have to survive the rewrite. In `updateHeightValue`, the `?: 0.0` still applies to the result of the whole if/else, so both the metric and imperial branches fall back to zero. The debounced block still reads `heightSF` and `weightSF` when it fires, so a burst of edits yields one BMI from the latest values. The picker callback still calls `debounce("")` even for a null pick. Filling stored values still relies on the list already holding three rows, or `set(0, ...)` throws. The vital update still posts the sent `request`, not the server response, to `updatedValue`.

Other code is moving with this. In the product care views, the coupon short names now go through `mapNotNull`, so null short names are dropped before the `take(2)`. Other callers of the renamed helpers probably need the same treatment. I should search for remaining uses of the old parameter names and free-function forms so the build is clean everywhere, not just here.

Tests should pin down the following:
- The three rows carry the expected `tagToTest` values and types 0, 1 and 2.
- Stored vitals are formatted into rows 0, 1 and 2 under both unit systems.
- A picker result updates only the row whose `type` matches and marks it valid.
- Blank or unparsable input leaves height, weight and waist at 0.0 in both unit modes.
- Several rapid edits within the debounce window produce a single BMI computed from the final values.
- The value posted after an update equals the request that was sent, including its unit value.